The bottom row of the common wallet card should be clipped to a circular shape, but today it only gets default padding. Its edges, and probably its click ripple, come out rectangular instead of rounded. The row should render with a circle clip, matching the other rounded elements in the app.

In CommonCardKt the bottom row's modifier, paddedModifier, is built by calling ModifierKt.padding on companion2 with Padding.getDefault(). So the row only gets a default padding and no clip. The same pattern, padding or BackgroundKt.c with a Padding default where a shape belongs, turns up in the pager indicator dots, the promo block and the root category icon. It looks like a consistent mix-up of padding calls with clip and background-with-shape calls. Here the fix is to clip companion2 with RoundedCornerShapeKt.getCircleShape() through ClipKt.clip. I'll keep the variable name to avoid churn, even though it no longer describes what the modifier does.

The click gating stays as it is: mainEnabled still requires WalletButtonState.ENABLED. Probably the clickable is chained after this modifier, so the ripple gets clipped too; that needs a look. Losing the default padding may shift the layout slightly. A screenshot test should pin down the circular clip, and a test should check that the row is clickable only in the ENABLED state.